The message dispatcher's receiver and dispatcher pull in the all-in-one common `AppLog` only to log failures and unregistered messages. That ties the dispatcher to that module. The dispatcher should log through the platform alone, so it can be built and tested without the all-in-one module.

Today `DispatchReceiver` logs through `AppLog.error` in two places: when invoking a handler throws anything other than `NoSuchMethodException`, and in `onError`. `MessageDispatcher` calls `AppLog.warn` when a posted message has no id. These are the only reasons the dispatcher package needs the allinone common base. I want to cut that tie so the dispatcher can be exercised on its own under Robolectric.

I could route these calls through some shared helper. But the obvious one, `CrashReporter`, itself calls `AppLog`, so the dependency would stay. Calling `android.util.Log` directly, with `Log.e` and `Log.w`, keeps the same tags and message text and adds no dependency. The silent `NoSuchMethodException` path does not change.

`MessageDispatcher` needs the matching edit. A Robolectric test should pin down the behaviour: register the LIVE_ROOM channel, post two registered messages plus an unregistered stray, idle the main looper, and check that exactly the two arrive in order. It should also check that the stray is dropped and that `StopVideoMsg` maps to id 16.